On the station/office change confirmation screen there are two problems. Pressing submit tells the location screens to refresh straight away, before the user has confirmed the dialog. So cancelling still upsets the lease-change list flow. Also, the total price sent to the backend is the daily rate, while the screen shows the day-multiplied amount, for example 60元 for 3 days at 20. The request should carry the total the user sees, and the refresh should happen only after a successful submit.

Right now the submit button's click listener posts LocationEvent and LocationListEvent through EventBus before it even builds the confirmation AlertDialog. Every press therefore triggers those listeners, even when the user taps cancel. The screens that listen probably react by closing or reloading, which breaks the flow when the user only wanted to back out. I'll move both posts into the success callback of the add request, next to the toast, so they fire only when the backend accepts the change. I don't want them in the positive-button handler, because a failed request should not refresh the other screens either.

The price bug is in the body setup. setTotalPrice gets `price + ""`, and the comment there admits this is the daily rate and not what tvPrice shows. I'll compute the total the same way: when locationShow has a non-empty end time and a non-empty day count, multiply Double.parseDouble(getDay()) by price with NumUtil.mul. Otherwise keep the plain rate, which covers open-ended leases. I still need to check that the tvPrice code uses the same condition and formatting, so the string sent (e.g. "60") matches what is displayed without a trailing ".0". A non-numeric day value would throw, so it's worth checking where day gets filled in.

The test should set up a lease-change list and open this activity with a 3-day, 20-per-day show. It should check that 60元 is displayed, press submit and cancel, and assert the list is not finishing. Then it should submit again, confirm, and assert the posted body contains totalPrice "60".